The background loader that rebuilds the offline speech language list still points at the old presenter class, an unclear Gson wrapper and old callback and UI task types. It needs to use the current offline language holder, the standard Gson API and the current callback hub and UI task. Other code also has no reliable signal that a load has finished. When the presenter, its callback hub or the current context is gone, onPostExecute returns without telling anyone. Completion should be reported on every load that is not cancelled, so code waiting on the language list is not left hanging.

Today doInBackground clears the shared static offlineLanguages list on ActivityPresenter. It reads rows from offlineLanguageTable and parses each offlineLangContentJSON through com.google.gson.m_2 using its b(Class, String) method. It clears isUpdateAvailable when remoteOfflineLangVersion is not greater than offlineLangVersion. If nothing was loaded, it seeds 22 default entries in memory, then matches each entry against files on disk. onPostExecute returns early if the task was cancelled, the presenter is null, its callbackHub is null, or ActivityPresenter.current or its context is null. Otherwise it may schedule a remote refresh and, if the activity instance exists, posts a UiTask with code 24 to the activity.

The list, current and context now belong to OfflineLanguageManager, so every static reference moves there, and so does the type of the presenter field. The list is still the lock object for each synchronized block that guards it, so locking is unchanged as long as the new class exposes the same list instance. The callback hub type becomes ActivityCallbackHub and the UI runnable becomes TaskRunnable with the same hub and code 24. Those types need a check that the constructor signatures match.

The Gson change is easy to get wrong. The unclear wrapper took the class first and the JSON string second. The standard Gson.fromJson takes the string first and the class second. I have to swap the arguments, not just rename the call. The cast to SpeechRecognizerOffline$OfflineLanguageContent and the null check after it stay as they are.

The missing signal is the real gap. Anything waiting for the language list today only hears back through the callback hub. That path needs a live presenter, a callback hub and a current context, and the activity instance must exist before the UI task is posted. I will call OfflineLanguageManager.onLanguagesLoaded() right after the isCancelled check, before any of those null checks. A completed load then always reports, even when the UI side has gone away. I considered putting the call at the end of doInBackground. That would run it on the worker thread, and it would also be skipped on the early return paths where nothing was loaded. onPostExecute runs once per finished run on the UI thread, so it is the better place. A cancelled task still reports nothing. That seems right, because a cancelled run may have left the list cleared or only partly filled. onLanguagesLoaded itself has to be written in OfflineLanguageManager, and whatever it does should be safe when the presenter is null.

There are edge cases. When doInBackground returns early because the presenter or current is null, the list may or may not have been cleared. onPostExecute still calls the new hook unless the task was cancelled, so the manager has to cope with an empty or stale list. The refresh conditions are unchanged: more than 86,400,000 ms since the last server contact, a missing first entry or remote path, fewer than 21 entries, or a packageSize of -1. Callers of the old presenter class and of the other renamed types in other files also have to follow, and that still needs a look across the project.

Tests should cover several points. The JSON of a stored row must deserialize into the right fields with the new argument order. isUpdateAvailable must be cleared only when the remote version is not greater than the local one. An empty table must produce the 22 seeded entries. onPostExecute must call the completion hook when the presenter is null, and must not call it when the task is cancelled. With a live presenter and activity, the TaskRunnable with code 24 must still be posted.